In the inventory stock reservation object, the JavaFX list properties for the to-do, stock and to-do reservation lists can end up wrapping a different list than the one the object actually holds. Edits made through the bound UI then do not reach the object's stored list, and the reverse. Each property should always show the object's own stored list.

In each of the three setters, the null check looks at the field (this.invtodoList, this.invstkList, this.invtodoresList), but the list passed to FXCollections.observableList is the unqualified name. That name is probably the setter parameter shadowing the field. If the setter stores anything other than the exact argument, such as a copy, a converted list or a default, the property wraps a list that is not the one the object keeps. Changes through the property are then lost, and changes to the stored list never show in the UI. Because the check and the wrapped value look at different things, a null argument with a non-null field would also pass null into observableList. Qualifying the name with this makes the property wrap exactly what it checked.

I prefer this to renaming parameters because it states the intent directly. The same pattern appears in many sibling business objects, so it should change everywhere at once, including the one that wraps a map. A test should call each setter, then change the list returned by the getter and check that the property's value shows the change. It should also check the reverse direction, and that a null argument still gives an empty observable list.